The utility class in app.util that makes a view swell and shrink once per period is named Toaster. That name suggests it shows toasts, so anyone reading a call to it misreads what it does. It should get a name that says it pulses a view, with every call site updated and the behaviour unchanged.

Toaster.animate(periodMs, view) builds a ScaleAnimation that scales from 1 to 1.1 and back, repeating until the animation is cleared, and it returns early when the view is null. PremiumDialog calls it with 2500 on closeButton. DelayedHideRunnable, DelayedTrackTask, DelayedBannerTask, RewardDialog and GalleryFragment call it too, with periods of 2000, 2000, 3000, 2500 and 5000. The only problem is the name, so I am renaming the class to PulseAnimator. I am not adding a second, clearer class beside it and leaving Toaster in place, because two names for one behaviour would keep the confusion alive.

The method signature, the periods and the null guard all stay as they are. Each import and each call has to move to the new name, including the comment in DelayedBannerTask that names the old method. I should still search the project for any other reference to Toaster. A compile of the project is the real check. A small test could confirm that animate with a null view does nothing, and that with a real view it sets an animation on it.